Rotating the device on the linked playback screen breaks it. After the activity is recreated, the channel pages no longer keep playing or report their progress back to the activity. Playback should carry on for each channel after rotation, just as it did before. The full-screen playback screen has the same problem and needs the same outcome.

When the pager is built, the loop over the bits of mBitChannel calls FragmentPlaybackLinkageVideo.newInstance for every set channel. It then attaches the activity as the time-track listener and keeps the fragment in mFragmentPlaybackLinkageVideo. After recreation, the fragment manager has already restored the old pages, and those are what the pager displays. The fresh instances are probably never added. So the activity wires its listeners into fragments nobody sees, while the visible restored pages have no link back to the activity.

Rather than making the adapter always use new fragments, I will reuse what was restored. For each channel i, I search fm.getFragments() for a FragmentPlaybackLinkageVideo whose getmChannel() equals i. A new instance is created only if none is found. getFragments() can return null, so I fall back to an empty list. If more than one fragment matches, the last one wins. The listener setup that follows then applies to whichever fragment is used. PlaybackPreviewActivity needs the same lookup for FragmentPlaybackPreview. PreviewBizImpl also has to cope with a null mAvstream when play restarts or a snapshot is taken after stop. A test should recreate the activity and confirm that page 1 is added and its play time advances.